The discounted per-unit price is worked out separately in the confirmation, preview and product-list adapters, each with its own copy of the same two-decimal rounding. These copies can drift apart, and then different screens show different unit prices for the same item. One shared calculation is wanted so every screen shows the same figure.

In the confirmation adapter, productPriceUnit is built from Math.round(price * it.rate * 100) / 100.0. The preview adapter repeats that expression with product.price and product.discount!!.rate, and the product adapter does the same for productPrice. The rounding is there so that 3.0 at rate 0.7 shows 2.1 and not 2.0999999999999996. Because each screen keeps its own inline copy, a fix made in one place can miss the others. I'm putting a getDiscountedUnitPrice(price, rate) helper into MerchantHelper, which already holds the price helpers, and calling it from all three adapters. The product adapter has to import MerchantHelper.

I'm keeping Math.round on purpose and not reusing roundDouble. That function rounds with CEILING, so 1.21 becomes "1.3", which would change the unit prices users see today. The line totals still go through roundDouble, so I'm leaving them alone. A test should check that 3.0 at 0.7 gives 2.1 and that 10.0 at 0.8 gives 8.0.